The service directory and the session-manager contract now hand out a different service type than before. UserController's getHandler still declares the old ServiceEntry type, so it no longer lines up with them. It should return the type the directory actually yields, so everything builds and callers get a consistent object.

Right now getHandler returns whatever currentAcl.getService(serviceKey) gives, or null when no ACL is loaded. It reads the directory without taking the lock and declares ServiceEntry as its return type. Because it carries @Override, its signature has to match the declaration it implements, probably in PcfSessionManager. The directory's getService probably now yields Service2. The simplest fix is to change the declared return type and the import to match, and leave the body alone. Converting Service2 back into a ServiceEntry would keep two parallel types alive for no gain, and the lock-free read and null fallback should not change.

The interface declaration of getHandler must change in step. Every caller that stores the result in a ServiceEntry variable also needs a look, and the ServiceEntry import here goes away if nothing else in this class uses it. A test should check two things: getHandler returns null while currentAcl is unset, and it returns the directory's own object for a known key once an ACL is in place.